The model method that loads a customer's home city is being renamed. Until every caller uses the new name, callers such as the home-city presenter that still call the old name will fail to compile. The home-city loading flow needs to keep working unchanged after the rename.

In HomeCityPresenter, loadHomeCity(customerId) calls this.model.getHomeCity with a ModelCallback typed on BaseHttpEntity<HomeCityEntity>. It stores the returned subscription, whose type is oddly named e.a.p.a, and in onSuccess it reads the view through getView(). The model method is now to be called fetchHomeCity. Once it is renamed, this call site no longer resolves. The fix is to point the call at fetchHomeCity and leave the same arguments, the same callback type and the same subscription handling. I am not keeping a getHomeCity alias, because two names for one request would add to the model's surface and could drift apart.

InviteCityPresenter has a loadHomeCity of the same shape, typed on CityInviteView, that needs the same edit. Other callers of the old name probably exist as well, so I still need to search the project for them. The rename must leave the signature and return type the same. A test should confirm that loadHomeCity still hands customerId to the model and that onSuccess reaches the view with the entity.